The update check in the system settings screen compares the server's version name with the installed one as plain text. That ordering is lexicographic, so a server version like 1.10.0 can look older than an installed 1.9.0, and real updates go unannounced. The check should order version names numerically, part by part. An update should be offered only when the server's version really is newer.

Right now the update callback sets info.hasUpdate when Version.compareTo of the installed name from AppUtils.getVersionName is greater than zero. That is String.compareTo, which compares character by character. So "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The comment above the check even says this. I want to keep the rule that the server's name must sort strictly after the installed one, and change only how the two names are ordered.

I'll add a small static helper in this activity. It splits both names on dots. Where one name has fewer parts, the missing parts count as "0", so "1.2" equals "1.2.0". It trims each part and compares matching parts as Long values, falling back to string comparison when either part isn't numeric, such as "beta". Parsing as long avoids overflow on large build numbers. I'm not pulling in a version library for one comparison.

The comment needs rewording to match. Tests should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that a higher last part like 1.2.1 beats 1.2, and that a mixed non-numeric part doesn't throw.